Our network helpers check the server response by comparing `getResponseCode()` against a bare `200` in many places, for example in CheckupReportHelper. The magic number hides intent and makes the success checks inconsistent to read and search across the codebase. We want every HTTP success check to use the standard, self-describing "HTTP OK" status. The behaviour should stay the same.

In CheckupReportHelper, four request paths take the result of a NetworkHelper call, sometimes force-set through `setResponseCode(200)` in an earlier branch. Each path then tests `taskReturn.getResponseCode()==200` before it decodes the body with `des3.decode`. The literal works, but it is a magic number repeated across many helper classes: GetDrugsList, GetBCTeach, GetMemoList, GetMapList, GetRegisterTable, VendorHelper and probably more. It reads less clearly than a named status. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200, so I'll use that and not define a project constant of my own. Importing `java.net.HttpURLConnection` is all each file needs. In GetMapList the same swap goes into the `!=` comparisons.

This is a pure readability change. The comparisons evaluate exactly as before, so decoding and callbacks are unaffected. I'll leave the `setResponseCode(200)` assignments in the branches above the checks alone, because only the comparisons are in scope. Every touched file needs the import, or it won't compile. VendorHelper's header still needs a look to confirm the import is there. A compile plus existing tests should be enough. A useful check is that a 200 response still takes the decode path and a non-200 response does not.